The theme colour constants in the presentation theme package use lowerCamel names such as primaryBlue and textSecondary. That does not fit the Kotlin/Compose convention of PascalCase for top-level color values. Rename them consistently and keep every screen compiling with the same colours.

The doctor registration documents card imports primaryBlue and textSecondary from the theme package. It uses textSecondary for the badge hint text and primaryBlue to tint the Description icon. Other screens use the same lowercase names, and some also use primaryBlueDark, primaryBlueLight, secondaryGreen, textMuted and dividerColor. I am renaming the declarations in the theme package to PascalCase, because Compose style treats top-level Color values like constants. Every importer then stops resolving and must switch to the new names. I could add deprecated aliases under the old names, but that keeps two spellings around, so I will rename outright and update all call sites at once.

In this file that means two imports and two usages. The colours themselves stay the same, only the identifiers change. I still need to search the project for any remaining lowercase references, including previews. A successful build is the main check. A screenshot test would confirm the visuals are unchanged.